The classroom cash-close dialog is out of step with the shared dialog title component and the repository API, which other screens have already moved to. It calls the title with a back-callback parameter and uses old repository method names for proposing, signing and cancelling a period close. It needs to use the current names so the module compiles again, with the close flow working as before.

This dialog lists a classroom's cash-period closes and lets the user propose a new close, add the second signature, or cancel a pending close. It renders its header with MakiDialogTitle and passes onBack. It calls repository.proposeClose, signClose and cancelClose. Other dialogs are moving to one naming scheme. The title component takes onDismiss, replacing onBack and onClose. Repository methods put the entity first and the verb last, for example classroomCashCloseCreate, studentTransferIssue and classroomFeeCreate. So this file probably no longer compiles against the shared components. I rename the calls to match rather than adding compatibility aliases in the repository, because every other caller is switching too, and aliases would keep two vocabularies alive.

The new create call is classroomCashCloseCreate(classroomId, title, from, to). Another dialog uses the same parameter order, and mine already passes arguments in that order, so only the name changes. The sign action appears twice, once from the list row and once after proposing, and both calls need cashCloseSign. The cancel action becomes cashCloseCancel. Messages, loading state and step changes stay as they are. A test should check that propose, sign and cancel each still refresh the close list and show the same notice text, and that the title's close control still dismisses the dialog.